The Firebase messaging service reports pushes to the SDK with bare numbers: 407 as the method id on the push result and 402 as the observer id passed to IT.onPluginRetCallback. This happens both when a message arrives and when a notification click is handled. Other modules hard-code the same kinds of ids, such as 1301, 902, 301 and 303. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. I want every callback here to name its ids through the SDK's shared id definitions, with each value reported exactly as today. While in this service, `onNewToken` should get a clearer parameter name.

Today `onMessageReceived` builds an INTLPushResult with code 0 and sets `method_id_` to 407. It fills the result from the message, logs it, and calls `IT.onPluginRetCallback(402, result, "")`. The click path, `onPushHandled`, sets the type to `REMOTE_NOTIFICATION_ClICK`, sets the same 407, and calls back with 402 and a fresh sequence id. Nothing goes wrong at runtime. The problem is that the meaning of 407 and 402 lives only in the reader's head. They are copied in two places in this file, and the same pattern repeats in the webview, Square Enix and Firebase extend code.

I will replace the literals with named constants from `com.fenvitix.core`. `INTLMethodID.INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK` covers the method id and `INTLObserverID.INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT` covers the observer id. These shared classes are the right home, rather than private constants in this service, because the same ids are used across plugins and must agree with whatever dispatches on them. A local constant would still leave the number duplicated across modules. I still need to confirm that these two constants exist with exactly 407 and 402. The rename should not change a single reported value.

Apart from the ids, behaviour stays the same. The receive path still passes an empty sequence id, and the click path still calls `IT.createSequenceId()`. Data-only messages are still forwarded without a notification, the exception handling is untouched, and so is the `REMOTE_NOTIFICATION_ClICK` spelling. Renaming `onNewToken`'s parameter from `s` to `token` is purely cosmetic. The call to super, the log line and `PushTokenManager.refreshToken` are unchanged. The same sweep goes through the other modules: 1301 becomes the extend-invoke method id and the extend-result observer id, 902 becomes the credit-card checkout observer, 301 and 303 become webview method ids, 103 becomes the realname observer, and webview case 21 becomes `WebViewActivity.MSG_TYPE_CLOSE`. Each mapping needs checking against the shared definitions.

A test should pin the numbers, not just the names. It should assert that the push method id constant equals 407 and the push receive observer constant equals 402. It should also assert that a received message and a handled click both reach `onPluginRetCallback` with observer 402 and a result whose `method_id_` is 407. Similar value checks for 1301, 902, 301 and 303 would catch any drift in the shared tables.